On the About Us screen, the feedback email opens with its body text percent-encoded (spaces as %20 and so on) in mail apps that read the text extra instead of the mailto query. Separately, underlining the privacy policy and terms-of-service links wipes out other paint flags on those text views, such as antialiasing, so the text can render rough. Both should look right.

When the email content from AboutUsUnit.getEmailContent() is not empty, the code reassigns value to Uri.encode(value) and then uses that same encoded string both for the "?body=" query on the mailto URL and for Intent.EXTRA_TEXT. The query needs encoding, but EXTRA_TEXT is plain text that mail clients insert as-is, so users see escaped characters. I'll keep value as the raw text, encode it inline only when appending to url, and pass the raw value to EXTRA_TEXT. The comment above it states that one encoded string feeds both, so I'll rewrite it to describe the split. The empty-content path stays unchanged. A test should check that the intent data carries the encoded body and that EXTRA_TEXT equals the unencoded content, including spaces and non-ASCII characters.

For the underlines, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every existing flag on privacyText and serviceText. I'll OR the underline into getPaintFlags() through setPaintFlags, which also lets the view refresh its layout.